The audio player activities spell out fully qualified names inline: `android.support.v7.app.AlertDialog.Builder`, `android.support.v4.view.MenuItemCompat`, `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT`, `android.content.Intent.CATEGORY_DEFAULT`, and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Most of these classes are already imported or sit right next to imported ones. The long names make dialog construction, share intents, refresh-indicator handling and receiver registration harder to read, and they are inconsistent with the rest of each file. The code should refer to these types by their simple names, with behaviour left exactly as it is.

In this activity, several call sites reach for classes by their full package path. These include the confirm dialog builder in showConfirmDialog, the track-info dialog builder, the write-settings intent, the share intents, the MenuItemCompat calls in showRefreshItem and hideRefreshItem, and the CATEGORY_DEFAULT categories on the three receiver filters. Nothing is wrong functionally. The code just reads badly, and it is inconsistent: the file already imports `Intent` and `Settings` and uses them by short name elsewhere, and the two share paths even mix `android.content.Intent` with a bare `Intent`.

The cleanup is to use simple names everywhere. `Intent` and `Settings` need no new import, since `android.provider.Settings` is already imported and `Intent` is already used unqualified. `MenuItemCompat` and `AlertDialog` are not imported, so I need to add `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog` to the import block, next to the other support imports.

Before importing `AlertDialog` I have to make sure nothing in the file already uses `android.app.AlertDialog` by its short name or imports it. If it did, the new import would clash or quietly change which class a bare `AlertDialog` means. The long form was probably written that way out of caution about exactly this. I'll check the imports and any `AlertDialog` references. The `Dialog` variable type is fine: `Dialog` is a separate import, and the support builder's `create()` still returns something assignable to it. The same question applies to `MenuItemCompat`, but I don't expect any conflicting class by that name.

I could leave imports alone and only shorten the `Intent` and `Settings` references. That would leave the dialog and menu code as the noisiest parts, and the point is consistency. Wildcard imports are another option, but the file uses explicit imports, so I'll stay with that style.

The same pattern shows up in the sibling audio activities (Audio619378, Audio619368, Audio619371, Audio619374), so I'll fix them the same way in one pass. Audio619374 already imports `AlertDialog` and needs only `MenuItemCompat`. It also has an `android.view.MenuItem` parameter in onOptionsItemSelected that can become plain `MenuItem`, presumably because that class is already imported there. That still needs a quick check before I rely on it. In every file, string literals, request codes and the package URI stay as they are.

Because this is only name resolution, the real test is that every touched file compiles and resolves to the same classes as before. Compiling with no new ambiguity errors is the main check. A quick smoke run is also worth doing: the confirm dialog and track-info dialog should still appear with the support styling, sharing should still open the chooser with the now-playing text, and the refresh indicator should still expand and collapse. The receivers should still get the service, ringtone and playlist broadcasts now that CATEGORY_DEFAULT is referenced by its short name.